Twitter image sharing breaks in a few cases. Sharing text or a link with no image (an empty or missing image URL) fails instead of just posting the text. A plain local file path is passed on as a bare path, not a proper file URI. Very long URLs can crash the 140-character shortening. Text-only shares, local-file shares and long-URL shares should all go through cleanly.

The share entry point tries the image source in order: a plain local path, the path of a parsed URI, a cached download, then a new download. When fileUrl is empty or null, `new File(fileUrl)` probably throws on null, and an empty string falls through to the lookup and download paths with nothing to fetch. I want an early exit when TextUtils.isEmpty(fileUrl) that calls doShareImpl with an empty image string, so the text and url still get posted. For the local-path branch, `Uri.parse(fileUrl).toString()` just hands back the raw path with no file scheme. `Uri.fromFile(new File(fileUrl))` builds a proper file URI, and that is probably what the downstream composer expects.

In doShareImpl, when platform is 903 and the text is too long, the code truncates to `140 - url.length()/2 - 1`. A URL long enough makes that negative, and substring then throws. Clamping it with Math.max(0, …) keeps the tweet at the url alone. Tests should cover a null or empty fileUrl, an existing local path that produces a file-scheme URI, and a URL long enough to drive the index below zero.